The unified "Next" list adapter, along with many other views, activities and fragments across the app, points its layout resources at `R.layout_2`. That is not the normal Android generated layout class, so these references do not line up with where the layouts are expected to be generated, which probably breaks the build or the resource lookup. Every layout reference, in this adapter and elsewhere, should go through the standard `R.layout` class so the screens compile and inflate their intended layouts. Layout names and the view-type-to-holder mapping should stay the same.

In `onCreateViewHolder`, `NextUnifiedAdapter` switches on the view type and inflates a layout for each holder: history, input menu, recommend, home menu, AI create rec, AI research history and AI factory history. All of them take their layout from `R.layout_2`, as in `R.layout_2.layout_next_input_rec_text_viewholder`. It is unclear why that nested class name is used. Android's resource compiler generates layouts under `R.layout`, so these references probably do not resolve against the resources the project actually produces. The same pattern appears in many Java and Kotlin classes, for example `SelectorView`, `MaActivity`, the Alibaba inflate views, the login fragments and the Weex2 activities. This is a project-wide rename, not a local bug.

The fix is to use `R.layout` and keep every layout name as it is. I don't want to rename layout files or add an alias class for `layout_2`. Either would keep a nonstandard indirection alive, and the hook methods (`getLayoutId`, `onCreateView`, `getLayoutContent`, `createContentResId`) would still return the same ids. Some view types share a layout on purpose: history, AI create rec and AI factory history all inflate `layout_next_input_rec_text_viewholder`. Each must still map to its own holder class. The existing comment says distinct view types keep their holders from being recycled into each other, so only the resource class changes and the `when` branches stay put. The `else` branch still throws `IllegalArgumentException` for unknown types.

I still need to search the whole project for any remaining `R.layout_2` usage, including XML or build configuration that might define or refer to it. Otherwise one missed reference keeps the build red. A test should inflate each supported view type, check it gets the expected holder class, and confirm an unknown type still throws. A full compile is the main check that every reference resolves.